The report-content screen cannot be opened through the router today. Its route annotation has no path, so it has no address that navigation can target. A stable route for the page is wanted. The page's result observer should also compile against the generic result type.

Right now ReportContentActivity carries a bare @Route with no path. The router needs that path to register the destination, so any navigation to the report page has nothing to resolve. The fix is to give it an explicit path under the "/app/" group, which is the group the sibling activities use. I'll use "/app/reportContent" and keep it identical wherever callers build the route. It's worth checking that the caller code and any route constants use exactly that string.

The second issue is in createAccuseRecordCallBack. The callBack observer types its lambda parameter as a raw ResultData, and ResultData is probably generic now. The observer only reads requestStatus, so a star projection, ResultData<*>, is enough. I don't need to pin a concrete type argument. A test should confirm that the route path resolves to this activity, and that a SUCCESS status still closes the page while other statuses are still ignored.